The composable action class plugs into the project's own two-argument suspend-function interface and treats its first argument as a project-local composer type. It should plug in as an ordinary Kotlin two-argument function and take the Compose runtime's composer, so that it works where Compose expects its content lambdas.

Today ComposableAction implements SuspendFunction2. Its invoke casts the first argument to Composer2, null-checks the second argument by casting it to Integer and calling getClass(), and then switches on the kind byte. The sibling lambda classes are moving together: ComposableLambdaWrapper, ComposeLambda, CapturedInvoker, ComposableLambdaInvoker, RowContentLambda and ComposeLambda2. All of them swap SuspendFunction2 for kotlin.jvm.functions.Function2 and Composer2 for androidx.compose.runtime.Composer. A few also swap LayoutMode for Modifier. Leaving this one class on the old types would break the match between what its callers pass and what it expects, so I am changing it the same way.

I am changing only the declared interface, the imports and the composer local's type. The Integer check on obj2, the Unit.INSTANCE local and the kind switch stay as they are. Whether the assignment from Object to Composer still needs an explicit cast is something I have to check when this builds. A test should call invoke with a real Composer and an Integer for each kind and get the same result as before. It should also confirm that a null second argument still throws NullPointerException.